The bottom dialog in PowerAmplifierActivity casts its inflated root to LinearLayout. It should not depend on the root type of dialog_bottom_av, so that changing that layout's root does not cause a ClassCastException. It should also drop the import that is no longer needed.

Right now showBottomDialog inflates R.layout.dialog_bottom_av and casts the result to LinearLayout. The only thing it does with that reference in the code I'm working with is call findViewById for dialog_av_ry. That method lives on View, so the cast adds nothing. It also ties the code to whatever root the XML happens to declare. If that root ever becomes a ConstraintLayout or anything else that is not a LinearLayout, this crashes at runtime with a ClassCastException. Typing the variable as plain View removes that coupling. Then the LinearLayout import in this file is unused, so it goes too.

I still need to check the rest of the method for anything that uses the view as a LinearLayout, such as layout-specific params or child-index access. If something does, it has to work with a View. This is the same kind of cleanup as removing the redundant casts in setOnClickListener(null) in the ViewBinding classes. A quick check that the dialog opens and the RecyclerView fills with its items covers it.